The device-screen Robolectric tests have grown loose and noisy. The pull-to-refresh helper prints debug lines and waits two seconds hoping the refresh fires. Several checks pass without proving anything: an empty device list is "zero rows", which also holds when the list area is simply hidden. The cancelled-pairing test ends the same way. The remote-rename step is a long nest of callbacks. I want these tests to assert what the user actually sees, to drive refresh deterministically, and to read cleanly, so that a regression in the device tab cannot slip through.

The rows() helper in DeviceTest returns an empty list whenever device_layout_has_device is not visible. So newAccountHasAnEmptyDeviceList, which asserts zero rows, passes whether or not the empty state is drawn. It would pass just as well if both layouts were hidden. I'll assert the real contract instead: device_layout_no_device is VISIBLE and device_layout_has_device is GONE.

The test that cancels pairing has the same weakness. After scanning is cancelled, it goes back to the list and checks zero rows. A cleaner proof that neither the provisioning result nor the cancelled scan added a device is to finish the page, pair one device (W16EA as "dev-c") and expect exactly one row. Right after the provisioning result comes back, I also want to check that the latest dialog is no longer showing, so a progress dialog left open is caught. ShadowDialog.getLatestDialog() returns null if no dialog was ever shown, so I still need to confirm this flow really opens one before relying on it.

pullToRefresh currently dispatches the touch sequence, prints the swipe layout's size and state, and idles the looper for two seconds. The debug output has to go. The waiting does not reliably work either. SwipeRefreshLayout reaches its refresh listener only at the end of the spinner's move-into-place animation, and Robolectric draws no frames to run that animation. My choice is to assert that the gesture put the layout into the refreshing state, which still proves the swipe is wired. Then I call tab.onRefresh() myself to play the animation's end, and idle the main looper. Stretching the idle further would just be guessing. Faking frame callbacks would couple the test to SwipeRefreshLayout internals. I'll leave a short comment explaining why the call is made directly.

The rename-on-another-phone step builds two anonymous CallBack objects with a shared iotId array and a waitFor between them. The presenter calls can be chained: listBindingByAccount(...).flatMap into changeNickName(...), with the callback argument passed as null and a subscribe setting the done flag. That removes the intermediate wait. I'll keep waitFor on the final flag. Errors no longer throw AssertionError from onError, but a failed chain leaves renamed false and the wait fails. I still need to confirm what waitFor reports on timeout. The check that the renamed row is not yet present becomes assertNull rather than assertTrue(... == null).

The OTA test pauses and resumes the settings activity by hand, which is the same thing backToList does for main. I'll turn that into a static backTo(Activity) helper that pauses, resumes and idles the looper, and have backToList delegate to it. The OTA test will then idle the looper on return, which it did not do before; its waitFor already tolerates that. Smaller tidy-ups go along: ArrayList and List imports replace the fully qualified names in rows(), DeviceUserManualActivity and ScanDeviceActivity move into sorted order, the stray blank import line goes, and the class gets a doc comment describing what it covers. LivinglinkPresenter and assertNull/assertFalse need importing if they are not already.

What the tests should pin down afterwards: a new account sees the no-device layout and not the list. A remote rename shows only after pull-to-refresh. A cancelled or answered provisioning and a cancelled scan leave the pair page open and add nothing, so a later pairing yields exactly one row. A provisioning result also leaves no dialog on screen.